Two farm-editing bugs need fixing. First, a farm saved with a governorate but no district comes back on edit with no governorate selected. The next save then loses the governorate. The stored governorate should be shown again and kept, even when the district is empty. Second, after I delete a production unit from a farm, its area still counts against the farm's area. I can't shrink the farm to a size the remaining units allow. A deleted unit's area should stop holding the farm's area up.

In initSpinners the governorate spinner is preselected only when both mouhafaza and caza are non-empty. A farm stored with a governorate and an empty district therefore opens with the please_select entry. Saving again writes that blank selection back, so the governorate is lost. The fix is to preselect whenever mouhafaza is non-empty. The caza selection that follows should still only happen when caza itself is non-empty. Positions stay shifted by one because feedSpinner puts please_select at index 0, and I'm updating the doc comment to describe the new condition.

For deletion, ItemDeleted deletes the row from ProductionUnitRepo and removes the list entry. It leaves sumOfFarmUnitsAreas untouched, and that is the sum the save check compares the farm's distance against. I'd rather subtract the deleted unit's getDistance at the point of removal than recompute the sum from the database. That keeps it symmetric with how the sum is maintained locally. getGenericItemById can return null when nothing matches, so I guard the subtraction and still pass the result to remove, which at worst drops null. ProductionUnitActivity has the same problem with sumOfSeasonsAreas when a season is deleted, so it gets the matching fix.

Tests should pin down two things. A farm saved with no district reopens with "Mount Lebanon" selected, and a later save keeps mouhafaza, an empty caza, and a newly typed village. After deleting the only unit, the farm's area can be saved at a smaller value, 30, than it previously had to be.